The listing rules test for Issue 10 checks only the seller's side of offer limits on a $50 listing. It covers an empty or zero offer, $50, an offer under the $15 minimum, a missing shipping discount, too small a discount for likers, and negative earnings. Nothing checks that a buyer making an offer on the same listing faces the same bounds. That means an empty offer, $50, and $10 should each be refused with the right message, and $20 should go through. The buyer path needs the same coverage so a regression there does not go unnoticed.

The test class builds view models against a shadow application. The seller check, currently `sellerOfferLimits`, drives a `MakeOfferSellerViewModel` through a small `submit` helper that returns a `MakeOfferValidationError`. The listing editor test waits for events in its own way. Its `next()` calls `await { runBlocking { withTimeoutOrNull(50) { editor.uiEvents.first { ... } } } }` and casts the result to `Launch`. The comment on the seller test describes the $50 listing's limits: $15 to $49, where $15 is 30% of the price. Nothing in the test says anything about buyers.

I want the buyer's offer screen checked against the same listing and the same range. `MakeOfferBuyerViewModel` reports its outcome through `uiEvents`. It does not return anything from a call. So I need the same waiting pattern the editor test uses: keep main-thread work running and take the first matching event within a short timeout. Copying that block a second time is a poor idea. Both view models are probably `BaseViewModel`s emitting `UiEvent`s, so I'll add a private extension `BaseViewModel.awaitEvent(match)` that wraps the `await`/`runBlocking`/`withTimeoutOrNull(50)`/`first(match)` chain. The editor's `next()` then becomes a single call. Its return type changes from `Launch` to `UiEvent`, because the helper returns the base type. That is fine, since `refusals()` already casts to `Launch.Dialog.AlertDialog`. A typed generic helper would avoid the widening, but the predicate-based filter the editor already uses makes that awkward, and the cast at the use site is enough.

For the buyer, I'll put the checks into the existing test and rename it `sellerAndBuyerOfferLimits`. I'll widen its comment to say a buyer's offer is held to the same $15 to $49. This keeps `domain` and the listing facts in one place. I build a page with a `"MODE"` argument of `BuyerOfferMode.Listing` for "l1". It takes the $50 price, the domain, the title "Blue denim jacket", and a size item, because the mode requires one. I get the view model through `MakeOfferBuyerViewModel.Factory(page)`.

A local `bid(amount)` helper sets the text with `onCustomOfferTextChange` and calls `onSubmitClick`. It then waits for either a `BuyerOfferUiEvent.AlertDialog` or a `BuyerOfferUiEvent.Offer`. I match on both so the accepted case doesn't just time out. The helper returns the dialog's resolved message, or "offered" for the accepted case. Comparing resolved strings through `app.getString` keeps the assertions readable and ties them to the real resources.

The test should pin down four bids. An empty offer (`null`) gives `invalid_offer_price`. $50 gives `max_offer_message` with "$49". $10 gives `min_offer_message` with "$15". $20 is offered. I don't know whether the buyer view model emits other events, such as loading states, before the answer. The predicate filters those out. Another open question is whether a refusal leaves state behind that affects the next bid. Each bid resets the text, so the sequence should be independent, but I should check that on the first run. If no matching event arrives within the timeout, the result is null and the helper's return value becomes the failure point. That depends on how `await` handles a null result, which I should also confirm.

No production code changes. The new imports are `BaseViewModel`, `UiEvent`, and the three buyer offer types.